The upload cache listener no longer builds against the reworked logging and resource APIs the rest of the upload code is moving to. It must compile again. It must keep keying finished uploads the same way the cache and cancel paths key pending ones, so completed results stay findable.

Today `CacheUploadListener.onComplete` checks `MtAigcLog.isEnabled` before logging. It then takes `cache.lock`, removes the entry from `cache.tasks` and stores the response in `cache.responses`, keying both by `resource.key()`. The surrounding code is switching to `MtAigcLog.enabled`. Resources now expose `resolveCacheKey()`. `ImageAigcTask` now imports this listener from `app.upload2` and removes entries from `uploadManager.tasks` by its cache key. So this file has to follow.

I only swap in the new names and leave the locked move from tasks to responses exactly as it is. The wrapped listener still runs outside the lock. I could resolve the key once into a local. But three calls mirror the old code, and that is fine if `resolveCacheKey()` is stable for a given resource, which I should confirm. What matters is that the key matches the one the task was registered under.

A test should check that after `onComplete`, `cache.tasks` no longer holds that key and `cache.responses` maps it to the given response.